The registry test never actually checks that each registered object resolves. Its third assertEquals argument, object.get().toString(), is only the failure message and is built before the comparison. The test should clearly assert that every entry resolves to a non-null value and that its namespace is "rock_mod".

Right now everyRegistryObjectResolvesUnderTheModId loops over the entries of each DeferredRegister and calls assertEquals("rock_mod", object.getId().m_135827_(), object.get().toString()). That third argument is the failure message. So object.get() only runs as a side effect of building a message string. If it returns null, the test fails with a NullPointerException from toString instead of a clear assertion failure. The test's name promises that objects resolve, but nothing states that as an assertion.

I'll split the check into two explicit assertions inside a braced loop body. First, assertNotNull(object.get()) covers resolution. Second, assertEquals("rock_mod", ...) on the id's namespace covers the mod id. This keeps both concerns visible and gives a proper failure when a lookup yields null. The list of registers stays as it is. assertNotNull probably needs a static import if it isn't already imported; I should check the imports.